Key handling in the toolkit's screens compares key codes against bare numbers such as 51, 57 and 48, so readers need comments to know which keypad key is meant. The numpad shortcuts should state which key they mean directly in the code, without changing what any key does.

In TransferScreen.onKey, when type is 1, a key code of 51 opens the transfer dialog, and 57 fires fontButton's default event if that button exists. The "// 3" and "// 9" comments are the only clue to which keys these are. PageScreen has the same habit: 48 triggers Midlet.instance.back(). MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, 48 through 57. So I'll import javax.microedition.lcdui.Canvas and compare against KEY_NUM3 and KEY_NUM9 rather than writing local constants, because every MIDP developer knows those names. The comments can stay for now, even though they now repeat the code.

Behaviour must not change. The fontButton null check and the type == 1 guard stay as they are. PageScreen gets the same import and KEY_NUM0, and other screens probably have similar literals that need a look. A test should check that pressing 3, 9 and 0 still opens the dialog, fires the font button and goes back, and that other keys do nothing.